When a car-research count fails in DispatchingTask, screens should get a database error on the event bus, as CarResearchClickListener already does. Today the subscription goes through unclear consumers, so a count failure may never surface there. The colour-picker navigation call should also use the project's search direction naming.

In DispatchingTask the criteria branch sends the ListingCriteria through navigator.criteriaService and subscribes with an unclear method n, passing ResultConsumers.ON_RESULT, ErrorConsumers.ON_ERROR and ec.a_2.c. I cannot tell from this file what the error path does. CarResearchClickListener already subscribes its count with RxCallbacks.POST_DATABASE_ERROR and Functions.EMPTY_ACTION. RxCallbacksTest expects a failed Maybe subscribed that way to post one ErrorState whose cause is a DatabaseException carrying the original message. I'll use the same plain subscribe call with Functions.emptyConsumer() for success, because nothing here consumes the result, and add the Functions import. Keeping one error path means a failure looks the same to listeners whichever entry point triggered it.

The colour action currently uses SearchDirections.ColoursAction with a trailing null argument. I'll switch it to SearchToColorAction without that argument, which probably matches how SearchJobsTest names SearchToMMVAction. I still need to check the directions file's signature. A test should check that a failed send posts exactly one ErrorState with a DatabaseException and the same message.